Several comments and local names in the data-access code no longer match what the code does. The ProfileDao class doc names BaseDao as its helper, but the class extends AppDbHelper. The getProfileId comment says the result code travels in provider. deleteProfile tracks and returns its result in a variable named isUpdateSuccess. These mismatches mislead anyone who reads or maintains the code, so the wording should describe the actual behavior.

ProfileDao extends AppDbHelper, but its class doc still says it works "with help BaseDao". The comment on getProfileId says the caller gets the result code back in provider. I'll correct that field name to resultCode so readers look in the right place. I still need to confirm that getProfileId really sets resultCode. In deleteProfile, the method opens a writable database and counts rows in user_profile. When there are 5 or more, it deletes the row with the minimum `current_timestamp`. It then sets a boolean to true and returns it, but that boolean is named isUpdateSuccess. The operation is a delete, so I'll rename it isDeleteSuccess. The SQL, the threshold, the exception handling and the releaseResources call all stay exactly as they are. Behavior must not change.

I'm making these edits in place rather than restructuring anything, because the goal is only that the names and comments agree with the code. The same stale wording shows up in other files, so I'm fixing those in step. FavoritesDao's doc also mentions BaseDao. FavoritesApi has the same provider/resultCode comment and a getTune() comment for a call that is actually getTone(). There is related naming cleanup in ConfigurationFragment and MyTuneMainModel. Nothing here needs new tests. A successful compile and the existing tests passing are enough to show behavior is unchanged.